The tutorial screens each write the progress indicator's total number of steps as a literal 6. If tutorial pages are added or removed, every screen must be found and edited by hand, and they can drift apart. The total should come from one shared place so all indicators stay consistent.

On the final tutorial screen, SubstateWelcomeScreenTutorial3End, the progress bar is built as Progress2(stateIntro.ymax - 0.1f, 8, 6). The total of 6 is a bare literal. The intro page in SubstateWelcomeScreenTutorial3 and the step pages in SubstateWelcomeScreenTutorial2x carry the same literal, and only comments explain what it means. That duplication is the problem. Keeping the literal and adding another comment would not stop the copies from drifting, so I refer to a named COUNT on SubstateWelcomeScreenTutorial3 instead. The sibling files switch to the same kind of constant, though the step pages use SubstateWelcomeScreenTutorial2.COUNT.

I leave the position argument, 8, and the rest of the screen setup alone. Whether 8 fits the shared total still needs a look. I also need to confirm that both COUNT constants exist and hold the same value, and that the comments mentioning "of 6" stay accurate. A test should check that every tutorial screen passes the same total to Progress2.